While searching followers to tag, the screen sometimes switches to the "no results" state even though matching users are already listed. A response that comes back with no users should show the empty search state only when nothing is displayed, so results already on screen stay visible.

In the search callback, when the response passes the outer check, its users go to `rizzlersAdapter?.addSearchFollowersDetails` with the pagination info. Otherwise, per the comment, the result belongs to an older search term, and the `else if` calls `updateUI(UI_STATE.EMPTY_SEARCH_RESULT)` whenever `it?.users?.nodes` is null or empty. Nothing checks what the adapter already holds. So a late, empty response can replace a populated list with the empty state. I suspect other empty responses that reach this branch do the same.

The smallest fix is to also require that `rizzlersAdapter?.getSearchResults()` is empty before showing the empty state. The `== true` matters: if the adapter is null, we skip the state change instead of forcing it. I leave `setNoMoreData` alone; it still runs on every response. A test should check that an empty response for an old term leaves the current results visible, and that an empty response with an empty adapter still shows the empty search state.